When a user shares their club (team) from the ability-team screen, the debug log prints the full share link, and that link includes the user's ucode. The user's ucode should no longer end up in the logs. The shared link itself must stay unchanged so recipients can still join the club exactly as before. This applies to both the creator and the member share paths.

In MyAbilityTeamActivity, the share handler branches on identitys. One branch shares a "built a club" message. The other, for identitys equal to "2", shares a "join me" message. Each branch calls ShareUtils.showShare with a URL built from RequestConstant.clubChattinUrl plus clubsid, couponsId and ucode from biz.getUcode(). Right after that, LogUtil.i rebuilds the same URL and writes it out under TAG with a "shareurl------" prefix. So every share copies the user's identifying code into the log output, which is not what we want.

The fix is only in the log statements. In both branches I drop the "&ucode=" part from the logged string and keep the clubsid and couponsId parts, so the log still helps with debugging. I am not touching the URLs passed to showShare, because the server probably needs ucode to credit the referrer. One alternative is to delete the log lines, but that loses useful debugging of club and coupon IDs. Another is to build the URL once and mask it, but that is more than this needs. Other places that log biz.getUcode() probably also need a look. A check should confirm that the logged text no longer contains ucode while the shared URL still does.